When a heating schedule is opened from its quick action, it shows inside a dialog over the tabs. Switching the schedule off there with its active checkbox gives no way to save: the dialog's own bar never shows the save icon. Toggling a schedule should offer saving in whatever bar the schedule sits under, dialog or full screen, so the change can be kept.

In FragmentEventSchedule, the listener on the active checkbox records eventActive in eventChanges and sets enableSaveButton. It then casts contextActivity to ActivityFragmentController and calls setActionBarIcon with the save drawable. That always targets the activity's action bar. When the fragment runs inside the quick action dialog, the bar the user sees is the dialog's toolbar, so the save icon lands somewhere hidden, or nowhere useful. The cast also ties the fragment to one host. Instead of adding a second "am I in a dialog" branch at this call site, I'll call refreshActionBar(). It probably already decides from enableSaveButton which icon to show and on which bar, dialog toolbar or activity. I still need to check that it reads enableSaveButton and reaches the dialog's toolbar_icon. Other places that set the save icon through the activity directly probably have the same problem and are worth a look.

The test should walk the real path. Open home, go to Events and add a "Heating schedule" quick action labelled "Heating". Switch to the second tab, tap it, and wait for dialogInstance. Scroll the list to the end so the schedule row is laid out, then click the row containing "Heating schedule". Before the toggle, the dialog's toolbar_icon must not be visible. After performClick on event_active, it must be VISIBLE. That pins the icon to the dialog rather than the activity.